When the media server answers a sync download with an error, such as a missing audio file, the sync currently saves the error response as if it were the media file. The app then treats that file as downloaded and never fetches it again. A file the server fails to deliver should not be kept, so a later sync can try again.

The sync's download routine checks only that the response body is non-null. It then streams whatever arrives into the destination file, so an error page or empty error body for a bad media URL gets saved under that URL's cache name. If the stream breaks partway, the partial file also stays, and sink and source are closed only on the success path. I will require response.isSuccessful() as well as a body. On failure it should close the body and throw an IOException instead of only logging, and the caller that already catches IOException should count it in syncResult.stats.numIoExceptions so the sync reports the failure. I will also wrap the read loop so an IOException deletes destFile before rethrowing, and close sink and source in a finally. Just logging would leave the bad file on disk and the sync looking clean.

The test needs the sync to reach the media step without refetching the data zip. So I set the park's dbVersion to "1.1", which the test comment takes to mean the data is current. Then I point the first audio at a missing path under content_cdn_url, which the local server probably answers with an error. After sync(true), the test asserts that the AQUtility cache file for that URL does not exist.